The parse-tree context classes used by the JavaScript formatter and the visitor and listener interfaces have meaningless numbered names such as IdentifierContext2, CallContext2, ReturnContext3 and DeclarationContext2. None of them says what it represents: one is really an if statement, another a catch clause, another an array literal. This makes the formatter hard to read and review, and invites mistakes when adding or changing rules. Each context type should carry a name that matches the grammar construct it stands for, across the visitor, the listener and the formatter. Formatting output must not change.

Today the formatter overrides visitNode for a set of context types whose names have nothing to do with what the code does with them. CallContext2 reads an opening keyword, writes " (", visits a condition, then formats getCallArg(0) and an optional getCallArg(1) as the else branch, so it is an if statement. IdentifierContext2 is what visitStatement and visitStatementWithNewline take, so it is a statement. AssignContext3 prints a keyword and a parenthesised expression before a body, which is a with statement. ReturnContext2 prints a name, ": " and a value, so it is a labelled statement. ReturnContext3 trims the whitespace after the try block and prints a keyword with a parenthesised token, so it is the catch clause. DeclarationContext2 writes '[' and skips its bracket children, so it is an array literal. BlockContext2 prints a terminal, a space and a list that StatementListContext2 joins with ", ", which makes them a variable statement and its declaration list, with StatementContext2 as a single declaration. StatementContext4 adds an "export" prefix, which fits a source element. BodyContext2 is the optional statement list under case and default clauses.

The cause is just naming. The behaviour is right, but every reader has to work out from the method bodies what each numbered type is, and the comments carry the whole load. I want each type named after its grammar rule: IfStatementContext, StatementContext, WithStatementContext, LabelledStatementContext, CatchProductionContext, ArrayLiteralRuleContext, VariableStatementContext, VariableDeclarationListContext, VariableDeclarationContext, SourceElementContext and StatementListContext. The expression-level ones follow the same idea: InstanceofExpressionContext, NewExpressionContext, AssignmentOperatorExpressionContext and PropertyExpressionAssignmentContext.

I am renaming the types themselves rather than adding descriptively named subclasses or wrappers. Java has no type aliases, and visitNode is overloaded on the parameter type, so a second name for the same node would either never be dispatched to or would need duplicate overloads. A straight rename keeps a one-to-one mapping, which means overload resolution picks the same method body for the same node as before. For that reason NodeVisitor, DefaultNodeVisitor and NodeListener have to change together with the formatter. Otherwise the @Override annotations stop matching and nothing compiles. The interface also renames types the formatter may not touch, such as CallContext4, NegateContext2, ModifierContext2 and OperatorContext2, and other implementers of these interfaces still need a look.

I am deliberately leaving the accessor names alone: getCallArg, getSortItem, getGenericArgs, getOpenParen, getAssignOperatorToken. They are just as misleading, but renaming them touches the generated context classes' API more widely, and I want this step to be a pure type rename that is easy to verify. The comments in the formatter already describe the real meaning, so they stay as they are.

One edge case is name collisions. The new StatementContext replaces IdentifierContext2, and StatementListContext replaces BodyContext2 while the old StatementListContext2 becomes VariableDeclarationListContext. I need to confirm that no class with those new names already exists in the parser package, or two overloads would merge or clash. The same check applies to LiteralContext and NumericLiteralContext. Import lists also need care, so that no stale numbered import is left behind.

For testing, the key point is that formatted output is byte-for-byte unchanged. Tests should feed the formatter if with and without else, with, labelled statements, try/catch, var declarations with several declarators and initialisers, array literals including holes, export-prefixed source elements, and switch cases with and without bodies, then compare against expected text. A full compile of everything that implements NodeVisitor or NodeListener is the other half of the check.